The icon-search Compose UI lives in a class called TemperatureFormatter, even though it holds composables such as SegmentedSelector, SearchField, RecentSearches and IconsScreen that have nothing to do with temperatures. Callers in settings and elsewhere read as if they format temperatures. The class should carry a name that says it is the icon search UI.

Right now SettingsControls.SegmentedControl just forwards its labels, selected index, callback, modifier, composer and the changed and defaults masks to TemperatureFormatter.SegmentedSelector. The name is wrong for what the class holds. The Kotlin class in app.iconsearch is a companion-object bundle of UI composables, and its name gives readers no hint of that. I am renaming the class to IconSearchUi and moving it to a matching file. Adding an alias or a wrapper would leave the misleading name in place, so I am not doing that. Every call site has to move with the class. That includes the navpill callbacks, the recompose restart lambda with its doc comment, H_2, ActivityContent, IconsDestination, and the imports in the other files. The header comment on the library-leftovers file also needs updating.

Inside SegmentedControl only the import and the call target change. Argument order, the casts, and how the changed and defaults masks pass through all stay the same. Because this is a pure rename, there is no behaviour to pin down. The main check is that the project compiles with no remaining references to TemperatureFormatter. It is also worth searching strings and reflection for the old name, since the compiler will not catch those. An existing screenshot or UI test of the settings segmented control should still pass with no changes.